The abstract hook in HeaderBehavior that scrollBy starts from is named as if it returned a maximum drag limit. scrollBy actually treats it as the header's current top/bottom offset and subtracts dy from it. Implementers are misled into returning a bound instead of the current offset. The hook's name and the scrollBy documentation should say what the value really is.

Today scrollBy passes getMaxDragOffset() minus dy to clampHeaderOffset with the caller's minOffset and maxOffset. The doc comment gives the example of a max drag offset of 100 and a dy of 30 requesting 70. That only makes sense if the value is the header's present offset, which scrolling moves from. It is not a limit, and the real limits already come in as minOffset and maxOffset. So the name is wrong. An implementer who trusts it and returns a ceiling would make every scroll jump to a fixed point minus dy. I am renaming the abstract method to getTopBottomOffsetForScrollingSibling and rewriting the comment to talk about an offset of 100 rather than a max drag offset. I prefer this to adding a second method and deprecating the old one, because keeping two overlapping abstract hooks would leave the confusion in place.

The arithmetic and clamping stay exactly as they are, so behaviour does not change. Since the method is abstract, every subclass that overrides it and anything that calls it by its old name will fail to compile. Those places still need a look. A test should pin down that scrollBy with the hook returning 100 and a dy of 30 requests 70, and that the result is still clamped to the given minimum and maximum.